When importing an SNCF timetable with "log to file" ticked, a log file that cannot be created or opened (for example, one inside a folder that does not exist) only produces a warning. After that, the import has nowhere to send its log: no file writer and no log window. Lines about unknown passage types and similar problems are lost, and the run may misbehave. After the warning, the import should still finish and the log messages should appear in the log window, as they do when logging to file is off.

Today `inizializzaLog` handles a failed log file by showing the warning and returning. That happens when `createNewFile` throws, when the file is not writable, or when the `FileWriter` constructor throws. On each of these paths neither `logWriter` nor `log` is set, and the method's own javadoc says so. Also, `logFile` is set before the writer is opened. If `FileWriter` fails, `logFile` already points at a file that was never opened, and later code that checks `logFile` to pick the file path would probably assume a writer exists.

My fix is to fall back to a `ParserLogFrame2` on every failure path, the same as the non-file branch. I also reset `logFile` to null at the start of the method and assign it only after `logWriter` is built. That way `logFile` is non-null exactly when file logging really works. Resetting it first also covers a second import from the same window, where a stale value could linger. A different approach would be to abort the import on a bad log path, but the warning already tells the user, and losing an otherwise valid import over its log location seems worse. The javadoc needs to describe the fallback. I still need to check how the finishing code chooses between `logWriter` and `log`, to confirm that it keys on `logFile` or `log`.

The test should tick the checkbox, point the log at a file in a missing folder, import a row with an unknown passage type, and assert two things: the completion message still appears, and the logged output contains that row's train number.